When picking people in the tree-based selector, someone who is not in the approval list can still be treated as "already chosen for approval". That person then is not selected, and the user gets the "already an approver" message instead. This happens whenever a node's id appears inside a longer id in the approval list. For example, id 12 matches when 123 is listed. Users end up unable to select valid people. The approval check should match only whole ids from the comma-separated list, both for group selection at every depth and for single-leaf selection.

Right now the adapter decides whether a node is already an approver with approvalAllId.contains(id). approvalAllId is a string of ids joined by commas. When a group is ticked, the code walks its children (list, then node1 through node4). When a single leaf is ticked, it checks that leaf. For each node that passes the test, it posts a Message with what=1 and a name string, either "group下的person" or just the leaf name. The node is then left out of the selection maps such as addfriendslist, and in the leaf case the box is unticked.

The bug is that contains works on substrings. A node whose id is "5" matches any list containing "15", "50", or "105". Short ids and ids that are prefixes or suffixes of other ids get wrongly rejected. This is a matching mistake, not a data problem, so the fix belongs where the match is done.

I want an exact match on tokens. The lightest way is to wrap both sides in commas: ("," + approvalAllId + ",").contains("," + id + ","). There are other options: split approvalAllId into a Set once and test membership, or add a helper method. A Set would be cleaner if this ran in a hot loop. But the check sits in six places, each already written as an inline condition, and the string is small. Changing each condition in place keeps the structure and the null and empty guards exactly as they are, and each site stays easy to compare with the old one. A helper would be a reasonable next step, but I'd rather not reshape the control flow here.

Edge cases. The comma wrapping assumes the separator is a plain comma with no spaces. If the caller builds approvalAllId with ", " or leaves stray whitespace, whole-id matching fails where substring matching used to succeed. I still need to check how approvalAllId is built and where it comes from. A trailing or leading comma is harmless, because the wrapped string just gets an empty token. A node with an empty id would become ",," and could match an empty token. That seems unlikely, but it is worth a look. Null ids would give ",null,", which only matches if the list literally contains "null".

Besides the five approval checks in the group-walking branch (list, node1, node2, node3, node4), the single-leaf path needs the same change so both behave the same. Other files in the project likely repeat this substring pattern against approvalAllId or similar id lists. Those need a search and the same correction, or the selector will disagree with other screens. The comment describing the check should be updated to say it matches whole comma-separated ids.

A test should build approvalAllId as "123,45" and check several cases. A node with id "12" or "4" must be selected normally, with no what=1 message. Nodes "123" and "45" must be rejected with the expected message text. It should also cover an id at the start, in the middle, and at the end of the list, plus a single-element list. It should confirm that a null or empty approvalAllId still skips the check entirely.